The lineup screen's compose content class still uses the old composer surface. It imports Composer, Function2 and Unit from the previous runtime packages, casts to the plain Composer type, and reads the empty slot marker through Composer.Companion.getEmpty(). The other content classes now target the newer composer API. This file should follow so it builds against that API and behaves the same: it still skips when allowed and still keeps its remembered callbacks.

At the moment the invoke body works out shouldRun from (changed & 3) != 2 and forceFlag from changed & 1. It casts the composer to Composer and calls shouldExecute(shouldRun, forceFlag). Each callback is then kept in a remembered slot, and the slot is rebuilt only when changedInstance(activity) reports a change or the slot still holds the empty marker. The sibling content classes have moved to ComposerImpl. On that type, shouldExecute takes the force flag first and the skip boolean second, and the empty marker is the ComposerSlotMarker constant ComposerKeys.EMPTY. If only the imports change and the argument order stays, the call would not compile, because it would pass the int and the boolean in the wrong positions. So I have to swap the arguments, not just rename the types.

I'll cast to ComposerImpl, use the new imports, and compare against ComposerKeys.EMPTY. The order of the three remembered reads must not change, because slots are matched by position. The callback construction itself stays as it is. It still needs a look whether the remaining callback casts in this file refer to function types that also moved. A test should check three things: a second composition with the same activity reuses the same lambda instances, a new activity instance rebuilds them, and changed == 2 skips to the group end.